When an update install's session disappears before Android has asked the user to confirm, the app still waits the long confirmation grace period before it treats the install as gone. Until then the update stays blocked. Such installs should be checked and restarted after a short wait (two minutes). Installs already awaiting confirmation should keep their 24-hour window.

`shouldExpireMissingSession` takes `confirmationRequested` but never reads it. It expires a missing session when three things hold: `requestedAtMs > 0`, the clock is not behind the recorded time, and the elapsed time is at least `CONFIRMATION_MISSING_SESSION_GRACE_MS`. That constant is probably the 24-hour value. So a session that vanished before Android ever asked for confirmation sits pending just as long. That blocks new checks, downloads and installs until the pending install is resumed or expires. The fix is to pick the threshold from the flag: keep the confirmation constant when confirmation was requested, and use a short `MISSING_SESSION_GRACE_MS` of two minutes otherwise. I'll update the doc comment to say so.

I have to confirm that `MISSING_SESSION_GRACE_MS` exists with that value, or define it next to the other constant. I also need to check that callers pass a real `confirmationRequested` value rather than a hard-coded one. The other guards stay as they are: a time of zero or below never expires, and a clock behind the recorded time never expires. Tests should cover both flag values just below and exactly at each threshold, since the comparison is inclusive. They should also cover the zero-time and clock-behind cases.